This section card still builds its title and card through the splitties view DSL, while the other screens create views through the project's own view factory. Creation should go through one path everywhere, with the title keeping its H2 style and the card its RTL layout.

Right now the title comes from context.view<TextView> with theme R.style.TextStyleH2. The MaterialCardView comes from context.view<MaterialCardView> with an initializer block that sets layoutDirection to RTL, among other things. The other screens (UserTypeView, OtpView, PhoneNumberView) are moving to ViewFactory.from(context).create(Class, ViewFactory.themed(context, style)) from the views package. So this Kotlin view is the one that still depends on splitties for view creation, and that is the only reason I am touching it.

I will route both views through ViewFactory. The title passes TextView::class.java with a themed context on TextStyleH2. The card passes MaterialCardView::class.java with themed(context, 0), which is what the Java screens use for unstyled containers. The old initializer body moves into an apply block, so the RTL setting and the rest of the card setup keep the same receiver. I keep the adapter, the inflation and the onSelect wiring as they are. I still need to check whether any other file imports splitties before I can drop the dependency.

A test should pin three things: the title's text appearance still matches H2, the card still lays out right to left, and tapping an item still reaches onSelect.